The game video room view is hard to read and maintain because every view it touches through its layout binding has a single-letter name such as `s`, `t`, `f`, `e` or `r`. You can only tell which one is the video player, the video container, the fallback image, the score row or the statistics counters by tracing how each is used. I want every view in that layout to have a descriptive name. The code should then say what each view is, and future changes to playback, visibility or click handling should be less error-prone. Behaviour must stay exactly the same.

Right now the class reaches every child view through `viewBinding` fields named with one letter. Usage tells me what they are. `s` gets `release`, `startPlayLogic`, `onVideoPause` and `thumbImageView`, so it is the video player. `d` is the frame whose height `updatePlayerHeight` sets to `width * 187 / 336`. `t` is the container that is hidden for games without video, and `f` is the image shown in its place. `h`, `g` and `o` hold the name, info and score text, and `n` is the score row, hidden when the score is below 6. `e` is the tappable game-info area, and `r` is the overlay that either starts playback or forwards to `e`. In `bindStatistics`, `m` is the statistics row, `l`, `q` and `j` are the counter texts, and `k`, `p` and `i` are the tappable counters.

The cause is in the layout: the binding mirrors the view ids, so single-letter ids give single-letter fields. The real fix is to give the layout descriptive ids and let the binding regenerate. Then I update every reference here: `d` to `flPlayer`, `s` to `videoPlayer`, `t` to `flVideo`, `f` to `ivGameImage`, `h`, `g` and `o` to `tvGameName`, `tvGameInfo` and `tvScore`, `n` to `llScore`, `e` to `llGameInfo`, `r` to `vPlayClick`, and the statistics views to `llStatistics`, `tvRooms`, `tvSocieties`, `tvPosts`, `llRooms`, `llSocieties` and `llPosts`. Prefixes like `fl`, `ll`, `tv` and `iv` say what kind of view each one is.

I could instead keep the layout as it is and add private properties in this class that alias `viewBinding?.s` and the rest. I reject that. The layout file stays unreadable, every alias is one more indirection to keep in sync, and nothing stops someone from using the raw letter field later. Renaming at the source fixes it once.

This must be a pure rename, so I have to watch that no logic moves along with the names. That covers the early returns in `playWhenVisible` and `handleScrollPlayback`, including the `currentState == 5` check and the fallback to `mHeight`. It also covers the precedence in `view?.top ?: 0 >= ...`, the `tabIndex` values 1, 2 and 4, and `setPlayPosition` with the game id. `R.id.surface_container` belongs to the player's own layout, not this one, so it keeps its name.

The ids will change in the layout XML, so I still need to check for other places that use them. That means other classes, styles or constraint references that point at the old ids by `R.id`, and any other layout that includes this one. A missed binding reference fails to compile, which is helpful, but an `R.id` lookup elsewhere might resolve to an unrelated view if another layout happens to use the same letter. Some comments still mention `s`, `t` and `e` by their old names, and they will read oddly afterwards. I'd like to bring them in line as well.

Since behaviour should not change, tests should pin down the existing contract. `updatePlayerHeight` should give 561 px for a 1008 px width. A game with video should show the video container and hide the image, and a game without one the reverse. A score below 6, or no score, should hide the score row. Tapping the play overlay while playing should trigger the game-info click. The statistics texts should show the room, society and post counts. A simple inflation test also confirms that every renamed id exists in the layout.